Three test classes each carry their own copy of the "scroll the list to its end and drag the refresh layout up" gesture, with different hard-coded coordinates and event timings. The copies have drifted apart and the pixel values are brittle. The load-more tests should all share one reliable pull-up gesture, driven from the layout's actual height.

Right now LoginMeTest scrolls `me_sc_lv` to its last row, idles the main looper, and sends an inline drag on `prlCommonRefresh`. The drag goes down at y 280, then moves in steps of 30 up to y 10, then up at y 10. Every event carries the same timestamp. MyCommentsTest has a private `pullUp` that starts 10 px above the layout's bottom edge and spaces its move events 20 ms apart. CommentsTest uses yet another set of fixed pixels (1500 down to 900) and calls `screenText` where the others idle the looper. Three slightly different gestures for one user action makes each test fragile in its own way. The ones that use absolute y values probably depend on screen size.

I'll move the MyCommentsTest version into AppTest as a protected static helper that takes the activity and the list id. That version is the only one based on `layout.getHeight()` and the only one with increasing event times, so it looks the most realistic of the three. Every caller then passes its list id: `me_sc_lv`, `cm_lv` or `article_cm_lv`. The `SystemClock`, `MotionEvent` and `View` imports that LoginMeTest no longer uses go away. The existing waits still pin the behaviour: the list count reaching 12, and the expected item at position 11.